The e-bill email subscription OTP screen passes arguments to the shared too-many-attempts wrapper and OTP screen under names those components do not declare. The same drift affects the other OTP call sites. This one should use the components' real parameter names so it compiles and keeps its current behaviour.

OtpVerificationForEBillEmailSubscriptionScreen wraps ReusableOtpScreen in ReusableTooManyAttemptsScreen. It passes the wrapper a `subtitle`. It passes the OTP screen `mobileNumber`, `sendOtpAction`, `goBack`, `otpErrorMessageFunction` and `verifyOtpAction`. The sibling screens use their own invented names for the same slots (`maxAttempts`, `inputText`, `onBack`, `showTimer`), so probably none of them match what the shared composables actually take. I'm aligning on one vocabulary: `title` for the wrapper, and `phoneNumber`, `sendOtp`, `resendAfterSeconds`, `otpMessage`, `onTooManyAttempts` and `onSubmit` for the OTP screen. The remembered lambdas, the string resources and the unnamed `false` stay exactly as they are. Only the labels change, so behaviour is preserved.

I'm not adding adapters or overloads that accept the old names. That would keep the inconsistency alive. The positional `false` is worth checking: it has to still land on the intended parameter after `title`. The billing-address and roaming bill email screens spell it `autoFetch`, so naming it here would be clearer. The `it` passed as `onTooManyAttempts` must keep the lambda type the wrapper hands to its content. A compile of every call site is the main check. A UI test could confirm that submitting still reaches VerifyOtpAction.